The DB write and delete calls in this fragment pass bare numbers like -101 and -102 as the last argument, and the same numbers are spread across many other classes. Nobody reading a call can tell what the number means, and a typo would go unnoticed. Every call site should say what it means by name, while each call keeps the exact behaviour it has now.

PhoneReminderInfoFragment currently calls deleteReminder(noteGlobalId, -101) and updateNote(values, -102) when it removes a reminder. When it saves the phone number it calls updateReminder(values, false, -101). Reminder activities, TagOperator, NoteOperator and DBSyncUpdator use the same bare codes, and the sync updater adds -103. The trailing int is probably a sync-log mode, but nothing at the call sites says so. I give the three codes names in SyncLog, in the synchronization package: WRITE_TRUE for -101, WRITE_FALSE for -102 and DELETE for -103. Every call then imports SyncLog and passes the matching name. A shared constant is better than a local one in each class because the DBOperation methods read these values, so the names should sit in one place next to the sync code.

This is a pure renaming, so each call must keep its current number. That holds even where the pairing looks odd. PlaceReminderActivity saves its reminder with -102, while the time and phone screens use -101. DBSyncUpdator passes -103 to updateFolder, which now reads as DELETE. I keep both as they are and flag them for a separate look instead of changing behaviour here. The other call sites beyond the ones I'm editing also need converting so that no bare code remains. A test should check that WRITE_TRUE, WRITE_FALSE and DELETE equal -101, -102 and -103. It should also check that the delete and save paths still hand those values to DBOperation unchanged.